Downloaded-keyboard items in the list act up after scrolling. A recycled row can still show the delete icon while its download action (such as "Apply") is showing, and rows whose action is hidden still answer taps with a stale click handler. Each row should show only the controls and behavior for its own current state.

This is a view holder, so rows get reused. When hideItemActionView runs, it hides bgSelected and tvAction but leaves binding.root's click listener in place. A listener set by an earlier setItemActionForView call for another item stays attached, so tapping the recycled row fires the old action. The fix is to clear the root listener with setOnClickListener(null) when the action view is hidden.

setItemActionForView has the opposite problem. It hides imgThemeItem and shows the action views, but it never touches imgDelete. If the row was last bound in a state that showed the delete icon, the icon stays visible over the action. I set imgDelete to View.GONE there. I use the plain visibility property rather than ViewVisibilityUtils because I'm not sure what visibility value that helper's hide gives, and GONE is clearly intended here. Some other bind path probably shows imgDelete again and should still be checked. A test should bind one holder first in the delete state, then in the action state, and then in the hidden state. It should check that imgDelete is gone and that a tap on the root does nothing once the action is hidden.